The launcher's single-argument callbacks use a project-local interface, te0, whose method is h. This keeps them from interoperating with Kotlin code and lambdas that expect the standard one-argument function type. Callers and implementers should use Kotlin's standard single-argument function type.

LauncherContentLambda stores a te0 callback. When the expanded item changes, it calls callback.h with a BackStackHolder that wraps navigation.stack and a DialogInterface whose cancel and dismiss both set open back to null. Every one-argument callback in the launcher goes through te0.h. Kotlin code, or anything written against kotlin.jvm.functions.Function1, cannot pass a lambda here without an adapter. I want the field and the constructor parameter typed as Function1, with the call going through invoke. The null guard on callback and the BackStackHolder argument stay as they are.

This cannot be done in one file. Whoever constructs this class also has to pass a Function1, so LauncherRootLambda and launcherRoot change signatures. The implementers of te0 (MainContent, ClockEffect, SetPressed, SelectKey and the others) have to implement Function1 and rename h to invoke. The casts in the disposableEffect calls change too. I still need to check whether Effects.disposableEffect itself takes te0. A test should confirm that opening an item still hands MainActivity a BackStackHolder and that dismissing it clears open.